The settings loader calls its reactive pipeline through short, unclear names: the single type is `d0` from `j.c`, and operators are `.h(...)`. That makes the fetch logic hard to read and review. It should use the standard RxJava `Single` type and readable operator names instead, with unchanged behavior.

Today `fetchWatchSettings` declares its return type as `d0<Result2<GlobalSettings>>`, imported from `j.c`. It chains `getGlobalSettings()` into `.h(mapApiResult(...))`, where `mapApiResult` wraps the result under the localized operation name and the lambda passed to it copies the payload, stamping lastModified from the profile. The `.h` call applies a transformer, so its readable equivalent is `compose`, and `d0` corresponds to `io.reactivex.Single`. I am swapping the import and the signature, and replacing `.h` with `.compose`. The lambda and the builder logic stay exactly as they are.

This is an override of a method in `BaseWatchGlobalSettings`. The base class, and probably `createService` and `mapApiResult`, need to speak the same `Single` type, or the code will not compile. The sibling loaders and presenters get the same renaming: `F` becomes `flatMap`, `N` becomes `map`, and so on. A test should confirm that the fetched settings still carry the profile's date as lastModified.